The network setup module does not build. The Gson, OkHttp, Retrofit and RxJava builders are called through short, unclear method names, such as `.c()`, `.I(...)`, `.a(...)`, `.g(...)` and `Schedulers.c()`, that are not part of those libraries' public APIs. The request-rewriting interceptor also calls `chain.proceed` without declaring the `IOException` it can throw. The module needs to compile against the real library APIs and keep its current behaviour: 30-second timeouts, rewriting of the placeholder hosts, the Authorization and origin headers, network work on the IO scheduler, and Gson that only handles annotated fields. The app cannot reach its backend until this works.

Today `createGson`, `createOkHttpClient`, `rewriteRequest` and the three `create*Retrofit` methods describe the right setup, but they do it through calls whose names mean nothing against Gson, OkHttp, Retrofit or RxJava. Examples are `.c()` on `GsonBuilder`, `.I/.J/.d` for the timeouts, `.a` for the interceptor, `originalRequest.k().u()`, `HttpUrl.m`, `.g(null)`, `.b(...)` on the request builder, `Schedulers.c()` and `.g(okHttpClient)` on `Retrofit.Builder`. None of these resolve. On top of that, `rewriteRequest` is used as an `Interceptor` but calls `chain.proceed`, which throws `IOException`, and the method doesn't declare it. The class cannot compile as it stands.

I'll map each call to the public method that the surrounding code clearly intends. The Gson builder gets `excludeFieldsWithoutExposeAnnotation`, which fits the field-naming setup. The three timeouts become `readTimeout`, `writeTimeout` and `connectTimeout`, each at 30000 ms, so the exact pairing matters less than having all three. The interceptor goes through `addInterceptor`, the URL is read via `url().url()` and parsed with `HttpUrl.parse`, and the tag is cleared with `tag(null)`. Headers use `header`, the scheduler is `Schedulers.io()`, and the client is set with `client`. I'll add `throws IOException` to `rewriteRequest` so the lambda satisfies `Interceptor.intercept`. I'm not going to restructure the interceptor. The point is to make it compile while keeping its logic intact.

For headers I'm choosing `header` over `addHeader`. `header` replaces any existing value, so a stale or duplicate Authorization header from a service interface won't pile up. That means an interface-level Authorization annotation would probably be overwritten, which needs a look. `Schedulers.io()` is the right scheduler for blocking network calls. `excludeFieldsWithoutExposeAnnotation` is a real behavioural switch: any model field without `@Expose` is skipped when serialising and deserialising. The model classes need checking to make sure the fields that matter carry it.

Some edge cases need to stay as they are. `isLoginRequest` is computed from the original URL before replacement, so requests to the `ssologinroot` and `ssocreateaccountroot` placeholders count as login requests and skip `technical_origin-id`. But any API URL that happens to contain "sso" anywhere also loses that header. If the rewritten string fails to parse, `newUrl` is null and the request keeps its placeholder URL. The token is sent exactly as stored with no prefix, and no Authorization header is added when it is null. The Retrofit base URLs have no trailing slash while the replaced prefixes do, so I need to confirm that Retrofit's normalised URL still matches the replacement strings.

Other classes build these libraries the same way. `GatewayManager` has the same Retrofit, Gson, OkHttp and Rx builder calls, and several fragments call the dialog and fragment-manager APIs through short names. All of them need the same treatment, or the project still won't build once this class does.

A test should drive `rewriteRequest` with a fake chain. It should check that "http://root/..." becomes the stored API URL and the two sso placeholders become their stored URLs. Authorization should equal the stored token verbatim and be absent when the token is null. `technical_origin-id` should be present for API calls and absent for sso calls. An unparseable rewritten URL should leave the request unchanged. A second test should build the client and confirm all three timeouts are 30000 ms. A third should build the Gson instance and confirm that a field without `@Expose` is ignored and that names use lower-case underscores.